When someone opens a settlement order, there is no way to page through the service fee orders that belong to it. The existing service fee order page only lists orders that are still free to be settled, so orders already tied to a settlement cannot be seen from that settlement. I want a paged query that, given a settlement order, returns the service fee orders linked to it. It should narrow by sale order number, external sale order number and dispute flag, and it should refuse a request that carries no settlement order ID with "结算单ID不能为空". Reviewers need this to check what a settlement covers.

The repository interface has `queryServiceFeeOrderPageList`, documented as the page of service fee orders that can still start a settlement, meaning ones not yet taken by a settlement order. It builds its wrapper through `applyServiceFeeOrderFilter` and sorts by order time and ID, newest first. The link between a settlement and its fee orders lives in `EGC_SERVICE_FEE_SETTLEMENT_REL`, but no query starts from a settlement and walks that relation. Once an order is taken, nothing can list it again.

I can't just reuse `applyServiceFeeOrderFilter`. It is probably built around the "available" semantics, so it would likely hide exactly the orders I want. So I'm adding a separate repository method, `queryServiceFeeOrderBySettlementIdPageList`, which takes a new `DycProSettlementOrderPageQryDTO`. First it reads the relation rows for the settlement ID and collects their service fee order IDs. It then pages `EgcServiceFeeOrderPO` with an IN on those IDs, keeps only non-deleted rows, and applies the optional equality filters on `saleOrderNo`, `saleOrderNoExt` and `hasDispute`. It keeps the same newest-first ordering.

The empty case needs care. If no relations exist, an IN with an empty list would produce bad SQL, so the method returns the empty page at once. Above the repository, a service `DycProSettlementOrderPageService.queryServiceFeeOrderPage` exposes this. That service is where the missing-ID check belongs, and it should refuse with "结算单ID不能为空" before the repository is ever touched. I still need to confirm that the service layer, its API registration and the response field names (`recordsTotal`, `rows`, `saleOrderNo`) line up with what the other page services return.

The test seeds one settlement and three fee orders from the same supplier. Two are linked through relation rows, and one of those two has `HAS_DISPUTE` set to 1. The third, given busy flag 0, has no relation row, so it checks that unlinked orders stay out. The test then asserts three things:
- A plain query returns a total of 2.
- Filtering on `hasDispute` 1 returns exactly one row, whose sale order number is the disputed one.
- A request carrying only `pageNo` is refused with the expected message.

I'm placing the test beside the other settlement tests. I also need to take care that its Javadoc doesn't end up stacked over the existing detail test's comment.